The round-trip tool for crontab configuration documents corrupts non-ASCII text when the platform default charset is not UTF-8. It should read each file in the encoding the document declares, and write output that matches the UTF-8 encoding the marshalled XML declares, on any platform.

Right now RoundTrip opens the input with a FileReader, so the bytes are decoded with the platform default charset before the XML parser sees them. The parser never gets a chance to honour the document's own encoding declaration. On output, the OutputStreamWriter wrapped around System.out also uses the default charset, while the Marshaller writes a UTF-8 declaration. On a non-UTF-8 platform the output therefore claims to be UTF-8 but is not. Accented or other non-ASCII characters get mangled at both ends.

I want to give the unmarshaller raw bytes instead. I'll open a FileInputStream and wrap it in a SAX InputSource, which lets the parser detect the encoding from the prolog or the BOM. I could switch FileReader to a fixed UTF-8 reader, but that would still ignore documents declared in another encoding. For output I'll pin the writer to StandardCharsets.UTF_8 so it agrees with what the Marshaller declares. A test should round-trip a document holding non-ASCII characters, once declared UTF-8 and once declared ISO-8859-1, under a non-UTF-8 default charset, and check that the output bytes are valid UTF-8 with the characters intact.